When the bus-number screen is opened from a route, the pickers still open on whatever number was left last time, not on the route's bus number. They should start at the route's number, and fall back to the last-left position only when no number is given.

Today the view model's `init` launches `resolveQuery("")` in `viewModelScope`, so the pickers always restore the last-left position. `setGaScreenNameEventParameters` receives the screen name, which here is the route's bus number, but only logs it as a `screen_view` event. The number that should set the pickers is on hand and is simply ignored.

I'll drop the `init` launch and have `setGaScreenNameEventParameters` launch `resolveQuery(screenName.orEmpty())` after logging. A null or empty name then behaves as before. I'm assuming `resolveQuery` treats an empty query as "where they were left", because the old `init` relied on that. Keeping a separate init call would race with this one, so one entry point is cleaner. The screen presumably calls this once per display, but that needs a check. The test harness now passes the route number into `busNumberScreen`, so the test can call `open("225")`. It should assert that the city's 225G and 225W are listed, that there is no plain 225, and that the stored stop indices become 2, 2, 5, 0.